On first run the springboard never shows the opt-in dialog, because it already counts as displayed. Also, when the launcher asks to create a shortcut on a cold start, the springboard should load the configuration and still hand back the tapped module's shortcut.

In onCreate, SpringboardActivity calls _prefs.setIsOptInDialogAsDisplayed() and only then reads hasOptInDialogBeenDisplayed(). So _hasOptInDialogBeenDisplayed is always true, and the opt-in dialog can never appear. I will drop that early call and just read the preference. The flag then has to be set where the dialog is actually shown or answered. I still need to check that such a place exists, so the dialog does not come back on every launch. A test should show the dialog, with its checkbox, on a fresh install and not on a later start.

_isShortcutRequest is read from the intent only just before startSpringboard(). The long stretch of onCreate before that point probably handles the cold-start path when no descriptor is loaded yet, and it may leave onCreate or start loading before the flag is ever read. Reading IS_SHORTCUT_REQUEST right after the prefs makes shortcut mode known on every path. The shortcut test should start with the descriptor forgotten, as a new process would, and check that the returned intent, label and icon match the tapped module.